The real-question favorites screen drives its tab indicator, called magicIndicator, through the single-letter methods a, b and c. These names say nothing about what they do. Other screens, such as the skills course details activity, are moving to the same indicator under readable page-change names, and this fragment needs to keep compiling and behaving the same against that API. The tab indicator should still follow scroll state, scroll offset and page selection, both during swipes and when a tab is restored or picked. Nothing visible should change.

Right now the onPageChangeCallback in RealQuestionFavoriteFragment forwards ViewPager2 events to magicIndicator as a(state) for scroll state, b(position, positionOffset, positionOffsetPixels) for scrolling and c(position) for selection. The tab adapter also gets onPageScrolled, and the selected index is stored in the REAL_QUESTION preferences. Outside the callback, c is also called in two places. One is after restoring tabIndex when it is zero or more. The other is in the tab-click handler, after a non-animated setCurrentItem and updateTitleSelectedColor.

The indicator now exposes onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one maps onto the old letter with the same arguments in the same order. So I'm doing a straight rename at every call site, the callback plus the two direct selection calls. I won't wrap the indicator in a helper or hook it up through some binding utility. The other screens just call these methods inline, and matching that keeps things consistent. The order of calls stays the same: the indicator is updated before the tab adapter in onPageScrolled, and after super in each override.

I need to catch every c call, including the ones in initTabIndex and the click path. Otherwise the build breaks or a stale name is left behind. Other users of the indicator elsewhere in the project probably need the same rename, and I should check them. For a test, I'd check three things: the restored tab index selects the right indicator item without animation, swiping moves the indicator smoothly, and tapping a tab highlights both the indicator and the title colour.